The shared proxy cache is currently reached through a top-level global value. Adapters such as the Spark capture settings proxy adapter should get it through the tools SDK's accessor function instead, so that all adapters use one consistent way to reach the single shared cache.

Right now SparkCaptureSettingsProxyAdapter imports globalProxyCache from the tools internal SDK and uses it as the default for its proxyCache constructor parameter. The tools SDK now provides a ProxyCache class plus a getGlobalProxyCache() function that returns one private instance. This adapter and probably the others still point at the old value, which is why it has to change. The fix is to import getGlobalProxyCache and call it in the default argument. A Kotlin default argument is evaluated on each construction, but the function always returns the same cache, so every adapter built without an explicit cache still shares it. Callers that pass their own cache are not affected.

The other generated proxy adapters that import globalProxyCache need the same update, and I still need to check which ones do. A test should confirm that two adapters built with the default share the same cache instance, and that getOrPut gives back the same proxy for the same native class, owner and object.